When the kind-0 screen content restarts for the code-input route, it should show the code the user has already typed, such as "AB12". It should not come back blank or different. Otherwise a recomposition can visibly lose the user's input before they submit it.

Today `ScreenContent.invoke` sends kind 0 to `LoyaltyScreens.LoyaltyScreen`. It casts `subject` to `LoyaltyViewModel` and passes `H0.r_2.q(changed or 1)` and `defaults`. The restart test builds `ScreenContent(model, 0, 0, 8)` from the `CodeInputViewModel` in the current back-stack entry and expects the `codeInput.code` field to read back "AB12". So kind 0 has to reach a screen that renders that model's state. I'll point kind 0 at the `LoyaltyScreen` function directly instead of going through the `LoyaltyScreens` holder, as `ContentScreens` still does for kind 2. How that function relates to the code-input model still needs a check where it is declared. The other kinds keep their current targets and argument order.

The class's supertype list changes too: `Dd.e_2` is probably meant to take no type arguments now, so the `<Any?, Any?, Any?>` goes, and I need to confirm its declaration matches. The test must pin down that the restarted composition shows the typed code before submit is enabled. It must also check that submitting still returns to `home.menu`.